Merchant's parcel constructor reads its coordinates through GeoCoordinates.CREATOR. That no longer fits GeoCoordinates, which the shared common model is moving to a generated Parcelable implementation. Merchant should keep compiling and keep restoring its coordinates from a parcel exactly as it does now.

Merchant's hand-written Parcelable reads its fields in a fixed order. After legalName, address and region, it reads the coordinates by calling GeoCoordinates.CREATOR.createFromParcel, then reads communication and opening hours the same way. GeoCoordinates in the common model is probably becoming a @Parcelize class, so it no longer offers a CREATOR companion that Kotlin code can call directly. The cleanest replacement is kotlinx.parcelize's parcelableCreator<GeoCoordinates>(), which returns the generated creator. I don't want to keep a manual companion CREATOR on GeoCoordinates only for this caller.

Only how the creator is obtained changes. The read position in the sequence stays where it is. I still need to check that Merchant's writeToParcel writes GeoCoordinates in a way that matches what the generated creator reads back, and that the new valet-protect mapping builds GeoCoordinates with a constructor that still fits. A round-trip test should write a Merchant to a Parcel, read it back, and confirm that the coordinates and every field after them come out equal.